The HUD screens no longer match the widgets they drive. The progress bars now take a fractional (Float) progress value, and the chat exposes its admin level as a writable property instead of a setter. Because of this, the new HUD does not build. Health, armour, hunger and admin-level packets must keep updating the bars, the percentage labels and the chat's admin level exactly as they do now.

GameHudNew clamps health, armour and hunger to 0..100 with coerceIn. It then assigns the Int results straight to hudHealthProgress, hudArmorProgress and hudHungerProgress.progress in the bar update, and the clamped hunger straight to hudHungerProgress.progress in the packetEat handler. For packetAdminLvl it calls chat.setAdminLvl. Those call sites no longer fit: progress is now a Float, and adminLvl is probably a plain Kotlin property on the chat. The older GameHud needs the same fixes for hudHp, hudAr, hudEa and its admin packet. ConvertViewCoordsToGta.Data now also wants Float width and height, which affects GameHud and SettingsControl.

I keep clamping on Ints and convert with toFloat only at the point of assignment. That way the text labels still show whole percentages like "100%" rather than "100.0%". Widening the state to Float everywhere would leak decimals into those labels for no gain. A test should pin down the clamping edges: 150 shows "100%" and -5 shows "0%", while 50 stays "50%". It should also check that an admin-level packet with lvl 3 leaves chat.adminLvl at 3.